Looking up receitas by órgão, unidade orçamentária or conta orçamentária fails when one of those identifiers contains an apostrophe. The value goes into the query text unchanged, so the query comes out malformed or matches the wrong rows instead of the record asked for. These lookups should treat the identifiers as plain text, whatever characters they contain. Separately, one method in the receita controller returns its result from a finally block, which hides any exception its catch does not handle. Such errors should reach the caller rather than vanish behind a null or stale entity.

The `busca`, the two `lista` overloads and `lista101` in `ReceitaController` take `idOrgao`, `idUnidadeOrcamentaria` and, where present, `idContaOrcamentaria`, open an entity manager from `SicapFactory` and pass the values to a specialised repository. I expect the repository builds HQL with these strings inside single-quoted literals, though I still need to confirm that there. If so, an apostrophe in an identifier ends the literal early, and the query either fails to parse or means something other than intended. Doubling each single quote is the standard way to write a quote inside an HQL string literal. I'll put that in one small private static helper, `escapar`, and call it at the top of each of the four methods before the entity manager is created. Binding named parameters in the repository would be the cleaner long-term fix. That means reworking the repository's query construction, though, and I'm keeping this fix inside the controller.

The helper must return null for null input so callers that pass no filter behave as they do now. Values have to arrive unescaped. If a caller already doubles its quotes, this would double them again, so I need to check the call sites. Identifiers without quotes are returned unchanged.

Earlier in the class, a method sets the entity to null in its catch and then does `return getEntity()` inside `finally`. A return in finally discards any exception still in flight, including ones the catch doesn't handle. Moving the return after the try/catch keeps the same result for the handled case: the entity is null and gets returned. Any other exception now propagates.

Tests should check four things. A lookup with an identifier containing an apostrophe finds the matching row without a query error. A null identifier is still accepted. Ordinary identifiers return the same results as before. That earlier method rethrows exceptions its catch doesn't handle.